The generated protobuf message classes for the dynamic v2 package, starting with NoteVideoTS, cannot be merged with one another. There is also no canonical empty instance to use as a starting point. Some of them are plain classes, so they lack value-style copying and component access. Callers need consistent merge support, a shared default instance and data-class behaviour across these messages.

NoteVideoTS is currently a plain public class holding ten fields plus unknownFields. It already overrides toString by hand, but as a non-data class it gets no generated equals, hashCode, copy or componentN. It also has no way to combine two messages the way protobuf merge semantics expect. I'm making it a data class. The explicit toString is probably kept, because a member override takes precedence over the generated one. I'm also overriding the Message plus operator by delegating to protoMergeImpl, so merge logic stays in one shared place and isn't re-coded field by field. A defaultInstance goes on the companion, built lazily with zeros, empty strings and an empty unknownFields map.

The same pattern applies to the sibling messages: LikeInfo, LikeAnimation, ModuleStat, ExtendReply and the others. Nullable message fields default to null and repeated ones to emptyList(). Tests should check three things. defaultInstance should equal a decode of empty input. Merging should let non-default fields from the other message win. Two instances with the same fields should now be equal.